Once the video player service has been destroyed, it keeps receiving libVLC player events. Its event handler stays registered with the shared VLC event dispatcher after the service goes away, so later events still reach the listener of a dead player screen. The UI may then react to a playback that no longer exists, and the service is kept alive in memory. After the service is destroyed, no further events should reach its listener.

PlayerService builds a PlayerEventHandler that holds the service strongly and registers it with EventHandler in onCreate. onDestroy only calls stop() and then super.onDestroy(). Nothing ever unregisters the handler. The process-wide EventHandler therefore keeps the handler, and through it the service and whatever PlayerServiceListener was last set. When a later callback arrives, such as event 261, it is posted to the main looper and forwarded to that stale listener.

The fix is to call EventHandler.getInstance().removeHandler(playerEventHandler) in onDestroy, mirroring the registration in onCreate. I'd rather do that than clear the listener in onDestroy. Clearing the listener would silence the UI, but the handler would still hold the service forever. I'll also update the field comment so it says the handler is removed in onDestroy.

One edge case: stop() spins up a thread to stop libVlc. If the service is destroyed when libVlc was never set, that thread is pointless and may touch a null reference. So stop() should return early when libVlc is null.

The test builds the service with Robolectric and creates it, then sets a listener that counts onPlayerEventChanged calls and destroys the service. It then fires EventHandler's callback with 261 and an empty Bundle and idles the main looper. It should assert that the count stays at 0. Idling the looper matters because the handler probably delivers events through a post, so skipping it could pass falsely.